The parameter `onLaunch` in `SocialServiceUtils.createShowGamePageIntent` reads like a callback, but it is really the launch event value stored under the LAUNCH_EVENT_KEY extra. Callers and maintainers misread what to pass. The parameter should be named for what it carries. Behavior must stay exactly the same.

Right now `createShowGamePageIntent` takes a bundled package name and a string called `onLaunch`. It builds the SHOW_GAME_PAGE_ACTION intent aimed at GamePageActivity and puts that string under the LAUNCH_EVENT_KEY extra. The name `onLaunch` suggests a handler or hook. The value is really an event string, so I'll rename it to `launchEvent` to match the extra key it feeds. A comment or javadoc would leave the misleading name in every signature hint, so renaming is the better fix.

Java parameter names are not part of the call contract. Callers need no edits, and the action string, class name, extra keys and values all stay the same. The one other place to touch is the single `putExtra` use inside the method. I'm also tidying the `entry0` loop variable in `ProviderClient` to `rawEntry`, which is the same kind of naming cleanup. A test only needs to confirm that the extra under LAUNCH_EVENT_KEY still equals the argument passed in.